The reader settings object on a session is reached through a field called `settings2`, which says nothing about what it holds and is easy to confuse with other settings. It should carry a descriptive name so code that reads fonts, tag rules and presets stays clear.

In ScriptureParser the session's `ReaderSettings` is read through `readerSession.settings2` in two places. One is where `fontOptions` is lazily set to a new `AnnotationList` when null. The other is where `this.styles` takes its `tagRules`. The name `settings2` does not say that it holds reader settings, and other code also calls `getSettings()` on it, which makes it harder to follow. I'm renaming the field on the session type to `readerSettings`. I'm not adding an accessor, because every caller reads the field directly and a straight rename keeps behaviour exactly the same.

The rename has to reach every reader at once or the build breaks. That includes AnnotationHtmlBuilder, HtmlRenderer, DataManager, and probably more files I still need to check with a project-wide search. Reflection or serialization by field name would also need a look. Nothing changes at runtime, so the useful check is that the project compiles and existing rendering and tag-rule tests still pass unchanged.